The service menu in the share area inflates the generic header layout and shows only three entries, so it does not look like the share design and leaves items out. It should use the share-item layout and show five entries, with its EditTextUtils import taken from the shared text utilities package.

ServiceMenuAdapter builds every row by passing R.layout.item_header_base to EditTextUtils.inflate, imported from common.util. getItemCount returns a fixed 3. That count is too low, and the header layout is not the share-item row. The EditTextUtils helpers are also spread across several packages, and other classes are moving to common.text.EditTextUtils. I am switching this adapter's import to that package and keeping the call shape, inflate(parent, layout, parent, false), as it is. That assumes the common.text version offers the same signature, which I still need to check.

The view holder is probably still built around ItemHeaderBaseBinding. If so, inflating R.layout.layout_share_item into it would fail at the cast unless the holder's binding type changes too, so onBindViewHolder and MenuViewHolder need a look. Since the count is hard-coded, whatever feeds each position must cover five entries, or indexes 3 and 4 will bind nothing or go out of range. A test should check that getItemCount returns 5, that each holder inflates the share-item layout, and that binding positions 0 through 4 works without errors.